The dialog value provider fetches the ConnectivityManager through an unclear in-house helper, ContextCompatHelper.ColorResolver, whose name suggests it resolves colors rather than system services. It should use the standard AndroidX way of getting a system service, so the code is clearer and relies on maintained library support.

Today DialogValueProvider's Function0 branch takes the fragment's context. When the context is non-null, it calls ContextCompatHelper.ColorResolver.getSystemService(context, ConnectivityManager.class) and casts the result to ConnectivityManager. When the fragment is not attached, the context is null and the branch returns null. The helper's nesting under something called ColorResolver is misleading for a service lookup. androidx.core.content.ContextCompat.getSystemService has the same (Context, Class) shape and handles older API levels, so swapping the import and call is a direct replacement. I keep the null-context guard and the null return exactly as they are.

Other files probably still reference ContextCompatHelper, so I need to check those and see whether the helper can go. I also need to confirm androidx.core is on the module's dependency list. A test should pin down two things: an attached fragment yields a non-null ConnectivityManager, and a detached fragment still yields null.